The helpers that put the SDK tag on log messages have cryptic, inconsistent names: Kotlin code calls `SdkUtils.to(component, message)` and Java code calls `SdkUtils.tag(message)`. Both should use one clearly named helper, so readers can tell at the call site that the message gets the SDK prefix.

In `registerUser`, both early returns log through `SdkUtils.to("QNBrivoLioManager", ...)`: one when `user` is null, one when `brivoLioDevice` is null. The name `to` reads like a conversion or a pairing, not "tag this log line". The broadcast receiver does the same job with `SdkUtils.tag(...)` on a single string. Two names for one idea makes the logging calls harder to read and to search for. I'll give the helper one descriptive name, `prependSdkTag`, with a two-argument form (component plus message) and a one-argument form. The intent is that the logged text stays the same and only the call sites change.

The `SdkUtils` definitions need renaming too. Every other caller of `to` and `tag` in the project has to move with them, or the build breaks. That includes Java callers, so I need to check the helper is callable statically from Java. In the same spirit I'm marking some `SecureStore` helpers `@JvmStatic`. A test should check that the strings logged for a null user and for a null device are exactly what they were before the rename.